When the information view's auto-close timer is set more than once, each earlier timer stays scheduled. The view can then close sooner than the latest requested delay. Each new call should replace any pending auto-close, so the view stays up for the full latest duration.

Right now setTimeToCloseView fades the view in and builds a new Runnable that hides the view after the delay. It stores that Runnable in myRunnable, overwriting the old reference, and posts it on the handler. The previous Runnable is never removed from the handler, so it still fires on its original schedule. If the view is shown again with a fresh 15000 ms delay shortly before an older timer expires, the older one closes it early. The doc comment even says only the latest runnable is kept for cancelling. That is the flaw, and the comment needs rewording to match the new behaviour.

The fix is to call handler.removeCallbacks(myRunnable) before reassigning it. Since myRunnable appears to be a lateinit property, on the first call I have to guard with ::myRunnable.isInitialized to avoid an exception. I'm keeping the existing runnable and its check that skips closing if the view was hidden another way, rather than reworking the timing. A test should call setTimeToCloseView twice in a row and confirm the view stays visible past the first delay and closes only after the second.